The DP Motor bid screen does not build. Its bet-removal and starline slot actions still use the old generic bid item and a slot accessor that no longer fit, so the DP Motor screen and starline slot picking are broken. Both actions should work against the current DP Motor bet and starline slot types.

In BidActionLambda, kind 0 casts `second` to BidItem and reads `item.panna`, and then removes every bet with that panna from the DpMotorViewModel. The rest of the DP Motor code now passes a DpMotorBet here. LazyItemsContent hands the entry in as `second`, and loadPannasAction builds DpMotorBet values. So the cast has to target DpMotorBet, or it fails the first time a delete is tapped. DpMotorBet carries `panna`, so the removal by panna can stay as it is, and duplicates still go out together. The fallback branch calls `slot.slotId()` on StarlineTimeSlotResponse. The response exposes `id`, so I pass `slot.id` together with `label`.

I keep the kind dispatch and the generic `first`/`second` fields rather than splitting this into typed lambdas, because the callers already construct it that way. A test should check two things. Deleting one DpMotorBet removes all bets with the same panna. Choosing a starline slot forwards its id and label.